The view binding classes refer to their module's resources through the nested classes `R$id` and `R$layout`, imported one by one by name. Java source should not name those nested types this way, so the binding classes across several modules (ask, mine, business pack and others) probably do not build cleanly from source. They should use the module's ordinary `R` class instead and behave the same way.

Right now each binding class imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` (or the same pair from `com.lorraro.mine` or `com.business.pack`). It inflates through `R$layout.<name>` and, inside `bind`, assigns `R$id.<name>` to `id` before each `findChildViewById`. In Java source a `$` name for a nested class is unclear at best and probably does not resolve as intended. I want to import the single outer `R` and write `R.layout.x` and `R.id.x`. Importing `R.id` and `R.layout` as nested types would also work, but it keeps two imports for no gain and does not match how the rest of the code refers to resources.

The resource names and the order of lookups in the `missingId` block stay the same, so the first missing view is still the one reported. The inflate-then-optional-`addView` flow also stays the same. Comments that mention `R$id.mTvDes` or `R$id.mTvTitleSmall` should be updated to `R.id` so they stay accurate. The same edit has to go into every binding file in each affected module. A useful check is that the modules compile and that `bind` on a layout missing a view still throws naming that view.